The file tests in Test open Fearless.txt for writing and reading, but the streams are not reliably closed, especially when an exception is thrown partway through. Closing should be automatic on every path, so file handles do not leak and written output is flushed.

Right now testFileOutput builds a PrintStream on Fearless.txt inside a plain try block, and testFileInput builds a BufferedReader over a FileReader the same way. Any close call probably sits at the end of the try body. If readLine throws first, the close never runs. The handle stays open until garbage collection, and for the PrintStream, buffered data may never reach the file. I still need to check exactly what the rest of each try body and the catch blocks do.

I'll move each resource into a try-with-resources header. That closes it on every exit path without needing a finally block and null checks. Closing the BufferedReader also closes the FileReader it wraps. The existing catch clauses can stay as they are. If the body still calls close explicitly, I should drop that call, since closing a second time is harmless but redundant. A test should confirm that testFileInput still prints the single space that testFileOutput wrote on the second line.